The main screen's activity class is named `karatepcan`. The name tells nobody what the class is. Every other class in the package follows a descriptive pattern with the `Mods4tmkv` suffix, and this one breaks it. Tests, fragments and the splash screen all refer to it by this name, so anyone reading a test or a scroll-restore call has to already know that `karatepcan` is the host activity. I want the activity to have a clear name that says it is the main activity and matches the project's naming convention. All references should be updated so the app and the test suite keep working unchanged.

Today `karatepcan` in `package8Mods4tmkv` is the activity that hosts the navigation graph. Its companion object holds `modsPositionMods4tmkv` and `selectedPositionMods4tmkv`. `FirstFragmentMods4tmkv` and `SecondFragmentMods4tmkv` write these two values in `onPause`, dividing the vertical scroll offset by an assumed 874 per row. They read them back to call `scrollToPosition`. The splash activity `venioobraznuy` starts `karatepcan` once its progress bar reaches 100. In the tests, `ModsTest`, `DetailTest` and `SplashAndMainTest` build it through Robolectric, type helpers against it, and reset its companion fields.

The problem is only the name. Nothing about behaviour is broken. I'm renaming the class to `MainActivityMods4tmkv`, which states its role and carries the same suffix as its neighbours. I'm not adding a typealias or a wrapper subclass. Either would leave two names for one activity, and a subclass would create a second Android component whose companion fields are a separate concern. A straight rename keeps a single source of truth for the saved positions. I'm leaving `venioobraznuy` and the odd package names alone. Their meaning is unclear, and renaming them is a separate job.

Several other things have to follow the rename. These are the imports and references in both fragments, the comment in `SecondFragmentMods4tmkv` that names the class holding the stored row index, and the intent target in the splash activity. In the tests it covers `ModsTest`'s `emptyFavourites` reset and helper signatures, the `lateinit` fields and `ActivityController` type in `DetailTest`, and the `label` helper and class-name assertion in `SplashAndMainTest`. The manifest entry for the activity probably names the class as well. It must be updated, or the launch fails at runtime rather than at compile time, so I need to check it. The same goes for any layout `tools:context` attributes or navigation XML that mention the old name. Any ProGuard or keep rules referring to it need checking too.

The existing tests should pin the behaviour down. The splash test compares `MainActivityMods4tmkv::class.java.name` against the started intent's component class name, which catches a stale intent target. `modsListScrollsToTheKeptPosition` sets `modsPositionMods4tmkv` to 2 on the renamed companion and expects the last fully visible item to be 2 under `h470dp`. That checks that the fragment reads the same companion field. The tab-switching and back-navigation tests confirm that the renamed activity still inflates `nav_host_mods4tmkv` and handles back as before.